The fragment that backs the "find" host grid calls its RecyclerView, grid layout manager and BGARefreshLayout through single-letter methods (a, b, c, d, j) and a type called RecyclerView.h_2. These names are unclear, they do not match the libraries' public APIs, and the refresh-delegate overrides cannot be matched to the interface they implement. I want this class and its related screens to use the real library method and type names, so the code builds against the actual dependencies and reads clearly. Scrolling, refreshing and load-more behaviour must stay exactly as it is now.

This abstract base fragment sets up the grid. It adds a scroll listener, builds a FindAdapter, gives a CustomGridLayoutManager a span-size lookup, attaches an item decoration and sets the adapter. It also starts the BGARefreshLayout, ends refreshing and loading, and scrolls back to the top. Every call into RecyclerView, the layout manager and the refresh layout uses an opaque name: recyclerView.a(...) for two different things, gridLayoutManager.a(...), refreshLayout.b/c/d, recyclerView.j(0). The return type of createItemDecoration is RecyclerView.h_2. The two delegate overrides are named a and b. None of these match what RecyclerView and BGARefreshLayout actually expose, so the class is hard to read and probably does not compile against the real libraries.

I'm mapping each call to the library name that the surrounding code implies. The scroll listener goes to addOnScrollListener and the decoration to addItemDecoration. The lookup goes to setSpanSizeLookup. j(0) in the to-top handler becomes smoothScrollToPosition(0). For the refresh layout, b starts a refresh, d and c end refreshing and loading, and the delegate's a and b become onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. The loading-more override keeps returning a boolean, hasMoreHosts() after refreshHostList(), so the match fits. createItemDecoration returns RecyclerView.ItemDecoration, and subclasses that override it probably need the same return type, which I still need to check. I'm keeping the order in setupRecyclerView as it is: the adapter must be assigned before addItemDecoration, because createItemDecoration reads getAdapter().

I could hide the odd names behind small wrapper helpers, but that keeps the unclear API alive and adds indirection. Renaming at the call sites is simpler and matches what the sibling screens need. DynamicFragment, FragmentCallHistory, VideoCoverActivity and VideoListActivity use the same delegate methods and refresh-layout calls. Other pieces there need the same treatment: ButterKnife binding, adapter notifyDataSetChanged, the EventBus Subscribe annotation and ContextCompat.getColor. The refreshViewHolder.a(...) calls in this class still use short names, and VideoCoverActivity already calls setLoadingText and setPullDownScale on its view holder. I'll look at whether they line up once this part compiles.

The main check is that the project compiles against the real RecyclerView and BGARefreshLayout, and that @Override on both delegate methods is accepted. Behaviour must not change. Loading more should still request more hosts and return whether more remain, and pulling to refresh should still call loadHostList. endRefreshing should stop both the refresh and the load-more indicators, and do nothing when refreshLayout is null. The to-top click should smooth-scroll to position 0 only when recyclerView is non-null.